The chat detail screen draws every message as the same plain text row, whether it was received or sent. A received message should sit on the left and a sent one on the right, in the app's real chat bubble layouts, and the tests should locate text through those layouts.

Right now the chat detail adapter builds each row by hand: a FrameLayout holding a LinearLayout with a gravity and a TextView whose id is tv_content. ChatServiceTest checks that Bob's "Hello Alice" arrived by searching the rows for tv_content. I'm replacing that adapter with one that maps each message type, such as text, image, file or sticker, to the matching left or right item view, so received text lands in a left text item. In those layouts the body TextView has the id chat_left_text_content, so tv_content stops matching and this assertion has to look up chat_left_text_content.

I'm not adding a fallback that searches both ids. A row still carrying tv_content would mean the old drawing survived, and the test should fail in that case. The ACK receipt checks after this point don't change. The other screen tests need similar edits. Taps go to ll_chat_left_content, and image and file rows are found by their view class, because a bare tap on the row no longer opens anything.